The checkValue formatter in CustomAdapterForTarAchMenu4 takes a Boolean named check, and that name says nothing about what it does. The flag only decides whether a "%" is appended. The parameter should carry a name that says so, which makes the method easier to read and to call correctly.

Today checkValue(String value, Boolean check) tries Double.parseDouble on value and formats it with "%,.0f". That rounds to a whole number and adds grouping, so 1234.6 becomes "1,235". If parsing fails, it keeps the text as it is. Both branches of the inner if on check produce the same format, so the flag's only real effect is the final step: it appends "%" when true. The name "check" hides that, and the method comment and inline comment repeat the vague word. I am renaming the parameter to percent and updating the two comments and both uses of the flag to match. Behaviour does not change.

The sibling adapter CustomAdapterForTarAchMenu4a and Performance, which calls its version isdecimal, have the same method. I am giving them the same name so all three read alike. I am leaving the duplicated branches and the value != "" reference comparison alone, because this is a rename only. Because nothing behaves differently, a test only needs to confirm that "1234.6" with true gives "1,235%" and with false gives "1,235", and that unparsable text still comes back with "%" appended when the flag is true.